The coupon screens use cryptic local names such as arrayList, il, tar, val and tmp in the list adapter, plus misspellings like couponPresen and notRegiestered elsewhere. That makes the daily-lot counting and the adapter setup hard to follow and review. I want these renamed to descriptive, correctly spelled names so the code reads clearly. Behaviour and output must not change.

In CouponAdapter the constructor takes arrayList and il, which say nothing about what they hold. It falls back to an empty list when arrayList is null. In getView, for a "daily" lot type, it splits getLotTarget() on commas into val, counts the pieces into tmp (defaulting to "1"), and passes that to coupon_lot_count3. The comment already explains that "1,5,9" gives 3 and "," falls back to 1. The names hide that logic, so I rename the constructor parameters to items and imageLoader to match the fields they feed. I rename tar, val and tmp to lotTarget, targets and targetCount.

Shadowing the fields is fine because the constructor already assigns through this. I keep the null check, the "1" default and the length > 0 test exactly as they are, so the empty-split edge case still gives 1. This is a pure rename, so I don't restructure the casts or the string lookup. The same cleanup goes through the other coupon and device-change fragments. Existing tests should pass unchanged. A useful check is that "1,5,9" still shows a count of 3 and "," still shows 1.